Screens set up their toolbar back arrow and title through inconsistent calls: most use `setup`, and the PIN screen uses `setupToolbar`. The card list screen should use the same single, clearly named toolbar method as every other screen, so the toolbar API is consistent and easier to follow.

In CreditCardsActivity, the toolbar is configured in two places: once in onCreate and again in the later method that rebinds the layout. Both calls are `binding.toolbarLayout.toolbar.setup("Cards List", R.drawable.arrow, this)`. The name `setup` does not say what it configures, which is a title plus a left-side button with an icon and click listener. Other screens call the same thing `setup` or `setupToolbar`. The toolbar class is being changed so that `setLeftButton` is the single method, and every caller has to move to it or it stops compiling.

I am keeping the arguments exactly as they are: the "Cards List" title, the arrow drawable and this activity as the listener. That way the behaviour should stay the same. I could keep `setup` as an alias, but that would keep the inconsistency alive, so I am not doing that. The same rename is needed in the FAQ, credit card form, SetPin, dynamic offline form and contact us activities, and in any other callers in the project, which I still need to check. A test should confirm that the title and back arrow still appear and that tapping the arrow reaches the activity's onClick, both after onCreate and after the rebinding path.